The endorsement screen tests skip the screen itself. To endorse an attribute they call the view model's endorseAttribute directly, and to take an endorsement back they call deleteEndorsement directly. The tests can therefore pass even when the row is never drawn or its tick button is not wired up, and a user would find the screen broken. The tests should do what a user does: wait until the attribute's row is laid out, tap its endorse/unendorse tick, and then check both the title count and the stored summary.

Today one endorsement test reads the first attribute from model.getEndorsementList() and the other passes "stamina" by name, and each then calls the view model method itself. Only the later assertions touch real UI and storage: the title text waiting for "1" or for shown - 1, and the summary fetched through d_2.b.getEndorsementSummary(2). A broken adapter binding, or a click listener that calls the wrong method, would not fail these tests. Other screen tests are moving the same way. They call AppSession.layOut(activity) and then tap a view that is really laid out, instead of calling performClick on views that were never measured or calling the model.

For the endorse case I lay out the activity and wait on the main looper until binding.recyclerView has children. Then I take the view holder at adapter position 0 and click its iv_endorsement_tick, which needs R imported. Position 0 matches the attribute already read from the list, since the physical tab is shown first. The unendorse case is harder because stamina is not always first. I find its index by scanning the attribute list by id, then wait until findViewHolderForAdapterPosition for that index is non-null. A RecyclerView only binds holders for rows that fit in the layout, so checking the child count is not enough there. The lambda needs an effectively final copy of the index. If stamina were missing, the scan would run past the end and throw, which is acceptable for a fixture that is supposed to contain it.

The existing assertions stay as they are. They now check the whole path from the tap through the adapter and view model to the title and the stored summary. I still need to confirm that the tick's listener toggles between endorse and delete depending on the row's state, and that layOut gives the recycler real dimensions.